Unlocking through BRUnlockPresenter gives up too early. When the Bluetooth connect fails on a pass before the last one, no login is attempted, and the unlock thread reports error 102 and stops. The remaining retry passes are never used. The opposite also happens: after an unlock command succeeds and the success message is sent, the loop does not end there. Both the char and the non-char unlock paths should keep retrying after a connect failure until the last allowed pass, and should stop retrying once success has been reported. Flaky connections are common, so users currently see failures that a retry would fix.

Both unlock overloads run a loop bounded by Constant.Unlock_Retry_times. Each pass builds a fresh Message, tries to connect, and then logs in. The comments describe the rule: a failure returns or breaks, and only an exception caught at the bottom of the pass leads to another pass. When loginDevReturn is null, meaning no login was attempted because the connect failed, the code sets message.what to 102, sends it, and returns. So a single connect failure on the first pass ends the whole attempt even when several passes remain. On the success branch, the code sets arg1 to 0 and sends the message, but nothing leaves the loop. Execution falls through to whatever follows, and another pass may run and send a second message.

The fix I want is small and kept inside the null check. If i is below Unlock_Retry_times - 1, the loop continues to the next pass. Only on the final pass does it keep the existing 102 report and return. I'm choosing a continue over wrapping the connect in its own retry, because the loop already provides retries and each pass already rebuilds its Message, so continuing is cheap and keeps one retry policy. After the success message is sent I add a break, so a reported success is final. I need to check that nothing after the inner block expects to run after success. Code such as cleanup or disconnect probably lives after the loop, but I should confirm that.

Edge cases: if Unlock_Retry_times is 1, the condition is never true and the behaviour stays as it is now. The session and client are fetched once, before the loop, so a retry reuses the same client. That is probably fine, but I should check that a failed connect leaves it reusable. The comments at the top of each loop and at the null check need updating so they describe the new rule in both overloads.

Tests should pin down four things. A connect that fails on every pass sends exactly one 102, and only after the last pass. A connect that fails first and then succeeds proceeds to login and unlock. A success sends exactly one success message and runs no further pass. The char and non-char overloads behave the same way.